Today the video picker can only be reached by launching it directly. Nothing in the chat window opens it, and a video chosen there never becomes a message in the conversation. A user chatting with someone should be able to tap the video button, pick a video from the grid, and have it sent in that chat as a video message that carries the file's local path and its duration. Without this the picker is a dead end, because its result goes nowhere.

The video pick test currently builds ImageGridActivity on its own with a bare intent. It checks the grid's three entries and the picker's result: RESULT_OK, the path "/sdcard/DCIM/beach.mp4", and a "dur" extra of 15000. Nothing ties the picker to a chat, so the test can pass even if no chat screen ever opens it or consumes its result. ChatActivity already handles text, settings and groups. It needs a request code for picking a video, a click handler on R.id.btn_video that starts ImageGridActivity for a result, and an onActivityResult branch that builds a video message and sends it to the conversation for "uid".

I want the test to go through the real path rather than a shortcut. It opens ChatActivity with uid "5" and nickname "eve", then clicks the video button. It takes the started intent from the shadow and builds the picker from that same intent. Finally it feeds the picker's result back through receiveResult. Using the same intent means the request code round-trips, so the chat can tell a video result from the @-user pick result it also handles.

The duration arrives in milliseconds, and the test expects the message body to report 15, which is whole seconds. So the send has to divide by 1000 before handing the value to the Easemob video body, probably through whatever video-message factory the project's EMClient provides. I still need to check what that factory expects for a thumbnail. The chat is single-user here, so the chat type should follow chatType as the text send does, leaving groups working too. A cancelled pick, a result that isn't RESULT_OK, or an intent with no path should send nothing. The test pins down the last message in conversation "5": its body is an EMVideoMessageBody with local URL "/sdcard/DCIM/beach.mp4" and duration 15.